Callers that turn a keyboard code into its display name or language go through a class named Key2 (getKeyboardName, getLanguageCode). That name is unclear and the helpers belong with the keyboard concept itself. Callers, including the language settings row, should use Keyboard.

Today the language row's refresh looks up the stored layout code for its language through KeyboardDatabase. It then shows the code's name, via Key2.getKeyboardName, followed by a " \u25B8" marker, or an empty string when no code is stored. Key2 also provides getLanguageCode, which KeyLayoutTable and the installer use. The pinyin engines return a Key2 from getKeyboard. Keyboard already describes a code as kbd_<lang>_<layout>, so it is the natural home. I am putting the two static helpers there rather than keeping a separate class. getKeyboardName looks the code up in KeyLayoutTable and falls back to the code itself. getLanguageCode splits on "_" and returns the second part only for a kbd-prefixed code with at least three parts, otherwise def. A null code gives def.

Every import and call site moves together. That covers both detail activities, KeyLayoutTable, the installer, PinyinEngine, ShuangpinEngine and TSPinyin, and the setup wizard test. Whether Key2 has other users still needs a look. The test should still find the shuangpin name and store kbd_zh_shuangpin for zh. The row should read empty when no layout is stored.